The coupon details screen test still wires in its own do-nothing app rating interactor that always refuses to prompt. The test should use the app's real rating dependency from the normal module graph, so the screen is exercised the way it runs in the app.

The test's Koin setup adds a hand-written `AppRatingInteractor` whose `requestAppRating` always returns false. The comment says this is because the rating prompt's checker is not in the build. That reason probably no longer holds. Nearby module work is moving toward resolving real dependencies from the graph: `CouponsModule` now gets its routes API from Koin instead of building it inline. So the local stub is now a leftover. At best it hides the real binding, and at worst it clashes with it as a duplicate definition. I am removing the stub and its import instead of keeping it as a deliberate override, because a test override that no longer matches reality masks whether the real wiring resolves.

I still need to confirm that one of the modules the test loads, perhaps through `BaseModules`, actually provides `AppRatingInteractor`. If none does, resolution fails when the view model asks for it. The test should pin down that `CouponDetailsViewModel` opens and resolves its dependencies from the shared modules alone.